The helper methods that adapters and views call on a view holder have been renamed as part of a wider cleanup of the shared helper APIs. The screenshot adapter still calls the holder helper by the old names for toggling visibility, looking up child views and loading an image into a view, so it no longer lines up with the helper class. It should use the current helper names with the same behaviour: switching between the video player and the still image, and loading the thumbnail and cover correctly.

The adapter binds each screenshot row in one of two ways. For a plain image it hides video_player, shows img_game, and posts a Runnable on img_game so CommonUtils.showThumbnail runs after the current layout pass. For the video row, bindVideo shows the player, hides the image, keeps the LoopVideo in the videoPlayer field, sets it up with JZMediaIjkplayer, hides the title, starts playback and loads coverUrl into thumbImageView. Every one of these calls goes through holder.getHelper() using the old names: setVisibility, getView and loadImage. The helper class now exposes these operations as setVisibility2, findView and setImage, so I am moving the adapter onto those names.

This is a rename only. I keep the control flow exactly as it is: the reset of both views for recycled holders, the post deferral, the casts to ImageView and LoopVideo, and the click listener on itemView. Why the visibility method ends in a 2 is unclear to me. Before relying on it, I still need to check that it probably takes the same view id and visibility constant and applies them the same way the old method did. I also need to confirm that setImage takes a target view and a URL in that order. Nearby call sites in other classes are moving to renamed ImageLoader, CommonUtils and DialogHelper methods in the same cleanup. Any remaining callers of the old holder-helper names elsewhere in the project still need a look.

To test this, I would bind a video row and then rebind the same holder as an image row. After the rebind, the image must be visible, the player gone, and the thumbnail loaded into img_game. A video row should still start playback and show the cover in thumbImageView.